Two response-parsing spots in the homework notice detail screen cast the parsed JSON to the raw BaseHttpResponse type before assigning it to a typed variable. This produces unchecked-conversion warnings and hides the generic type. The parsing should be cleanly typed, with no change in behaviour.

In both places the code builds a Type with TypeToken, once for BaseHttpResponse<NoticeDetailResponse> and once for BaseHttpResponse<BaseResponse>. It passes that Type to GsonUtils.jsonTobean and then casts the result to the raw BaseHttpResponse before assigning it to the parameterized local. The raw cast throws away the type argument and then reapplies it through an unchecked conversion, so the compiler warns and the type argument is not checked at that point. If jsonTobean is a generic method that infers its return type from the assignment target, probably something like <T> T jsonTobean(String, Type), the cast is simply unnecessary. I still need to confirm that signature. If it returns Object, dropping the cast won't compile, and I would have to change the helper instead.

Removing the cast changes nothing at runtime, because of erasure. The null checks on the envelope, service content and data stay as they are, and so does the badge update on success. There are no edge cases beyond a clean compile. A test could parse a sample envelope and assert that the typed data field comes back populated.